In the grid adapter's duration-label code, the local variables `tmp` and `d` say nothing about what they hold. That makes the code that parses a clip's duration from its file name harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The block takes `iUrl`, cuts out the file name between the last `File.separator` and the last dot, and stores it in `tmp`. If that contains "$", it takes the text after the last "$" into `d`. When `d` has at most 5 characters it becomes the text of `time` and the view is made visible; otherwise `time` is set to GONE. The comment above already explains this with "clip$01:23.mp4" showing "01:23". The names `tmp` and `d` force a reader back to that comment, so I am renaming them to `name` and `duration`.

This is only a rename inside one local scope. I am not touching the substring bounds, the `<= 5` check, the existing null checks or the visibility handling, even though some of them are probably redundant, so that behaviour stays identical. No other code needs to change. A test should check that "clip$01:23.mp4" still shows "01:23", and that a suffix longer than 5 characters still hides the label.